ImageTypeUtils.getOrientation and getType still take a BufferPool for the byte array pool. Callers holding Glide's ArrayPool cannot pass it in, so these helpers are out of step with the pool type the rest of the loading code uses. They should accept an ArrayPool.

Both static helpers in ImageTypeUtils take a list of ImageHeaderParser, an InputStream and a pool parameter named byteArrayPool, typed as BufferPool. If the input stream is null they return early with UNKNOWN_ORIENTATION or ImageType.UNKNOWN. Otherwise the pool probably backs the RecyclableBufferedInputStream used to wrap the stream so the parsers can read it. Callers that hold Glide's ArrayPool cannot pass it, so the parameter type is wrong. The simplest fix is to change both signatures to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and import it. I would not keep an overload or adapter for BufferPool, because two pool types would keep the code confusing.

The method bodies still need a look to confirm that whatever they do with byteArrayPool, for example building the buffered stream, compiles with an ArrayPool. Every call site of getOrientation and getType has to be updated to pass an ArrayPool. A test should check that the null-stream path still returns the unknown values. It should also check that a real stream passed with an ArrayPool yields the same orientation and type the parsers report.